Several classes attach callbacks to futures through an in-house FutureUtils.addCallback wrapper, even though Guava's standard helper takes the same future, callback and executor arguments. We want these call sites to use the standard library helper instead, with callbacks still running on the same executors as before, so the project no longer needs to keep up its own copy of a common utility.

In MusicBrowserService, when there is no pending restore (or it is done) and the account provider gives a TextLogTags, the code starts a restore from the recents provider and stores it in pendingRestore. It then attaches a ResultCallback8 with case 2, running on the controller's executor, through FutureUtils.addCallback. That call takes the same future, callback and executor as Guava's Futures.addCallback, so I can switch to Futures.addCallback here, import com.google.common.util.concurrent.Futures, and drop the FutureUtils import. The pendingRestore assignment and the guard stay as they are.

The same switch is needed at the other three-argument sites, such as BaseLibraryController, ResultCallback8, DispatchRunnable8 and ComponentUtils. SearchResultFragment is different: its call takes four arguments, including an ErrorLogger, so it belongs with FutureCallbacks.addCallback and not Futures. I still need to check whether FutureUtils.addCallback did anything extra, like wrapping or logging, before I treat the two as the same. A test should check that the restore callback still fires on the controller's executor when the future finishes.